The method in PurSupplierContacterUtils that fills a bill's contact field with the business partner's first enabled admin contact uses misleading local names. The map from partner to admin user is called supUserIdByDy, the loaded scp_bizperson records are called supUsers, and each loop row is scpuser or scpuser0. The looked-up admin user id is called propertyId. Anyone reading or changing this code has to work out what each variable holds. Please rename them so each name says what it holds. Behaviour must stay exactly as it is, including which contact ends up assigned.

The method builds a map from each business partner id to the first id in that partner's list of enabled admin supplier users. It returns early if that map is empty. It then loads scp_bizperson records from cache, filtered by scpuser in those user ids. For each bill it looks up the partner, then the admin user id, then scans every loaded bizperson. Wherever the bizperson's scpuser primary key equals the admin user id, it sets property_id and property on the data entity. The logic holds up. The trouble is the names. supUserIdByDy suggests "supplier user ids by something", and supUsers holds bizperson records, not users. The loop variable scpuser is a map entry, and scpuser0 is the bizperson. Worst of all, propertyId holds a user id, while property_id right beside it names a field. That invites mistakes.

I'll rename only. The map becomes adminUserIdByBizpartner, the loaded map becomes bizPersons, and the entry and value become bizPersonEntry and bizPerson. The looked-up id becomes adminUserId. supUser and supUserId already describe what they hold, so they stay. I'm not restructuring the lookup, for example by indexing bizPersons by user id instead of scanning per bill, even though that suggests itself. Doing so could change which record wins when several bizperson rows point at the same user. Right now the last one iterated is assigned, and the existing comment records that. A pure rename keeps this step safe to review.

The edge cases stay as they are. That covers the empty-map early return, the null check on the loaded map, and skipping bills with no partner or no admin. The scan still calls getPkValue on supUser without a null check. I'm leaving that alone in this step, but it's worth a separate look. The comments already describe the behaviour, so they need no edits. All these are local variables inside one method, so no other code refers to them.

Since behaviour must not change, tests should confirm it still works as before. A bill whose partner has an admin with a matching bizperson gets both fields set to that bizperson. Bills without a partner or without an admin keep their fields untouched. An empty admin map leaves everything unchanged.